The ChannelsTabTest still carries a test that taps the seventh channel and expects a "not working" toast with no activity started. That scenario no longer reflects how the channels tab is meant to behave. The suite should stop asserting it so it matches the wanted behaviour.

The test downStationSaysItIsNotWorking opens channelsTab(), taps row 7, waits up to WAIT for ShadowToast.getTextOfLatestToast() to equal the Channel_NotWorking string, and then asserts with assertNull that shadowOf(channels).getNextStartedActivity() is null. It is the only user of assertNull and ShadowToast in this file. Since no other code file changes alongside it, the app probably already handles that row differently, or the down-station case is no longer something this tab is expected to show. Either way, the test now pins behaviour we don't want. I'm deleting it outright instead of rewriting it, because nothing here says what row 7 should do now.

Once it's gone, the static import of assertNull and the import of org.robolectric.shadows.ShadowToast become unused, so they go too. The test above it, which checks the MP3 stream type and the station connection count per row, stays as it is. If a down station still needs coverage, that should come from a separate test built around whatever the new behaviour is.